The search button on the schedule screen reaches the fragment's navigator through a lazy delegate field and a static default-arguments helper on Navigator. The fragment's navigator is now a public property. Tapping search should still open the search route link from that screen, with the third navigation argument left empty, by calling the navigator directly.

SearchOpenAction.invoke reads `$screen.navigator.getValue()`, casts the result to Navigator, and calls `Navigator.DefaultImpls.navigate$default` with mask 4 so the third argument takes its default. This depends on two things: how the injected field is stored, and on the default-arguments helper. ScheduleFragment now declares `navigator` as a public `val`, so from Java it is reached through `getNavigator()`. The other collectors in this package are switching from static helper calls to plain instance calls, for example `filterByFavourites` on the view model. This call should follow the same pattern.

I will call `getNavigator().navigate(onTapRouteLink, $screen, null)` and remove the `fd.Navigator` import, which nothing uses after that. Passing null explicitly is a change in meaning: it is only right if the default for that parameter is null, so I still need to check Navigator's signature. A test should tap search and verify that navigate receives the route link, the fragment and null.